On dishwashers, the filter status button offers a reset action only when the stored filter status is NEED_CLEAN or ORDERED_DISH. A dishwasher whose stored status is REPLACE or ORDERED gets no reset option, even though those states need the same action. Tapping reset also always shows a "resetting" progress dialog, even on dishwashers where no reset round-trip follows, so the dialog can appear for no reason. Both should match what the appliance can actually do.

Right now the dishwasher branch builds `needClean` from `mFilterAppliance.getFilterStatus()` and checks it only against NEED_CLEAN and ORDERED_DISH. That value is the stored status. My reading is that the mapped status shown on the button can come from other stored values, probably REPLACE and ORDERED. Those would show a state that calls for a reset, yet no reset button appears. I'll read the status once into a local and widen the check to all four values. I'm keeping the check on the stored status instead of rewriting it around the mapped one, because the rest of the branch already uses the stored getter. I'll also rewrite the comment so it says the reset now appears for the statuses the button can display.

In the reset path, dishwashers call `saveFilterStatusFav` and then always `showProgressDialog(R.string.resetting)`. For smartgrid dishwashers, or when `getDownloadMyCycles()` is null, I expect no response arrives to dismiss the dialog, so it would stay up. I should confirm this in the dismissal code. I'll show the dialog only when the appliance is not smartgrid (`isSmartgridDishwasher` with the date model key) and download-my-cycles is non-null. Non-dishwasher appliances keep calling `resetAffreshStatus`, unchanged.

Tests should check that the reset button is visible and wired to `resetStatus` for each of the four statuses, and hidden for any other status. They should also check that the progress dialog appears for a non-smartgrid dishwasher with download-my-cycles set, and does not appear for a smartgrid one or when download-my-cycles is null.